In the QQ trade order screen, the toasts shown after placing an order (with its order number), after a failed cancel, and after a successful cancel request pass a bare 0 as the duration. That is hard to read and easy to get wrong. These calls should state their duration clearly, with the short display length kept unchanged.

Three Toast.makeText calls in PbQQTradeOrderFragment use a raw literal 0 as the duration argument. The first shows the order number after an order is placed. The second shows the cancelError text when retCode is below 0. The third shows the cancel-request-sent message otherwise. Android's makeText expects one of the Toast duration constants, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already short display. The literal hides that intent, and lint flags it because the parameter expects one of those constants.

I replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical while making the meaning explicit. I am deliberately not switching any of them to LENGTH_LONG, even though the order number might deserve more reading time. That would be a behaviour change, not a cleanup. The string arguments, the dissmissProgress call and the delayed requery stay as they are. Other toasts in this file or the project may use the same literal and should probably get a look. There is no logic to test beyond confirming that the toasts still appear and last the short duration.